The account-editing test (job A14) does not exercise the screen the way a player reaches it. It builds EditAccountFragment by hand inside a generic funds host. Because of that, it never proves that the Settings row on the main screen opens the account screen, or that saving works in that real setting. It also covers only the successful save. Nothing checks that a form with a malformed email or an empty ID number is refused locally and left unchanged on the server. I want the test to drive the real path through Settings and to cover that rejected case as well.

Today the test creates a player, signs them in with AuthTestSupport.loadConfig(), and constructs EditAccountFragment directly. It opens the fragment through FundsTestSupport.open, which gives it a bare host. It clicks img_save using the authmodule R id found on that host. At the end it asserts that FundsTestSupport.top(host) is null, meaning nothing was pushed on top. The comment "as the navigator pushes it from the Settings row" admits that the Settings path is only imitated. If the v_edit_account row on SettingsFragment were broken, or the fragment behaved differently inside MainActivity's navigator, this test would still pass.

The sibling tests are already moving onto the real main screen through AppSession. The fingerprint test now turns fingerprint login on from Settings, and the notices and More tests start from MainActivity. So I want the same here. The test should start main with AppSession.startMain() and open the "Settings" menu row through AppSession.openMenuRow. Then it clicks R.id.v_edit_account on the settings rootView, idles the main looper, and takes the fragment from main.navigator.getCurrentFragment(). Signing in should use a CommonPreferencesProvider on the Robolectric application, matching what the other tests pass to AuthTestSupport.signIn. I am choosing this over keeping the funds host with a more faithful wrapper, because only the real activity proves the row is wired up.

Both the success test and the new failure test need the same setup: seed the profile, sign in, navigate, and wait until etName shows "Sipho". I'll pull that into a private helper, account(p), that returns the screen. Save then goes through screen.getView() with the app's R.id.img_save, since there is no separate host any more. The funds-host assertion that nothing was pushed on top has no counterpart in the new flow, so I'll drop it.

One detail needs care. The seeded dob is currently "1980-01-01". The screen presumably expects the day/month/year form, so I'll seed "01/01/1980". If the screen re-serialises the date on save, a mismatched format could come back altered, and I want to catch that. After the save, the success test should also confirm that dob, province "3" and nationality "ZA" come back unchanged. Fields the player never touched must not be lost or rewritten by the save round trip. The existing checks stay as they are: the toast text, city, title Mrs, and first name.

The new failure test sets etEmail to "not an address" and clears etIdNumber, then clicks save and idles. It asserts that the email error equals the err_email_is_not_correct string, and that the ID field shows "This field cannot be empty". Most importantly, it checks that the backend still holds the seeded email and idNumber "8001015009087", proving no request went out. I'll compare the email error through getString rather than a literal so the test follows the resource.

For the other edits in this file, the static shadowOf import replaces Shadows, and the FundsTestSupport import goes away. The comment should also say that the account screen belongs to Settings. The @After reset of the auth graphs stays, which matters now that two tests each start their own MainActivity.